The mini chart style no longer lines up with the chart style contract that the quote details chart now uses. Its getters still carry the old slot names (margins, bar and group spacing, decimal places, stroke width, shadow and corner settings and so on). The renderer asks for pad, palette, label and flag colours, buy/sell colours, marker size, layout mode and volume settings. Mini charts, including the alert variant with its thicker marker, should supply a value for every slot the renderer reads, keeping today's values, so they draw the same as before and build against the revised style interface.

Right now MiniChartStyle implements ChartStyle through a long run of small overrides. Most return 0. A few return fields loaded in the constructor: the tertiary, axis, bull, bear and line colours and the stroke width. getNoneColor returns a fixed Color.WHITE, getDecimalPlaces returns 2, isFilled returns false, getPaddingRatio returns 0.2f, and getPainter hands back defaultPainter. Each is marked @Override, but the interface now declares a different set of names: getPad, getPalette, getBarWidth, getSpacing, getPointSize, getFlagColor, getFlagTextColor, getBuyTextColor, getBuyLineColor and so on. So these annotations probably point at methods that no longer exist, and the slots the renderer actually reads have no mini-chart values.

The fix is to pair each existing getter with the slot it should fill in the revised contract, and keep the returned value. getTertiaryColor becomes getScatterColor. getAxisColor becomes getLineColor, and the old getLineColor moves to getValueLineColor so the line colour is not lost in the shuffle. The bull and bear colours go to getPositiveColor and getNegativeColor. getPainter becomes getPalette. The white "none" colour becomes getBackgroundColor, and strokeWidth moves to getMarkerSize. isFilled becomes isVolumeOutlineVisible and still returns false. getMinValue and getMaxValue become getMinScale and getMaxScale, both 0. getPaddingRatio becomes getVolumeHeightRatio and keeps the 0.2f literal, which is widened to double. getDecimalPlaces becomes getLayoutMode and keeps returning 2, the layout mode the quote details chart uses. The remaining zero getters take over the zero-valued slots: pad, label text and background colours, bar width, spacing, axis background, time label colour, point size, flag colours, buy/sell colours, buy text and line colours, the volume gradient and outline colours, and default scale. The comments need rewriting at the same time, because the old ones talk about margins and bar spacing that no longer apply.

Other approaches are possible. I could keep the old method names and add a second set of forwarding methods. I could also have the mini style reuse ChartStyleConfig, which is being renamed along the same lines. Forwarding methods would leave two names for every value and invite drift. ChartStyleConfig reads theme attributes and dp sizes that the compact chart deliberately ignores, for example the fixed white background. So a rename in place, one method per slot, keeps the class small and readable.

The interface now gives defaults for derived slots. getCursorSize falls back to getMarkerSize, getGap to getPad, the up and down flag colours to the positive and negative colours, and the buy/sell text, line and background colours to their sibling slots. I therefore do not override those in the mini style. As a result, the cursor size follows strokeWidth, the gap is 0, and the sell text colour is 0 because it follows getBuyTextColor.

AlertMiniChartStyle overrides getStrokeWidth to return 4, so that override also has to become getMarkerSize. Otherwise it would no longer override anything, and its @Override annotation would stop it compiling. Any other subclasses or callers of the old MiniChartStyle names still need a look once this is in, because callers using the old getters will break.

A test should construct both styles and pin down each value:
- getPad, getSpacing, getBarWidth and the colour slots that should be 0 return 0.
- getLayoutMode returns 2.
- getBackgroundColor returns Color.WHITE.
- getVolumeHeightRatio equals (double) 0.2f, not exactly 0.2.
- isVolumeOutlineVisible is false.
- getPalette returns the default painter.
- getValueLineColor, getLineColor, getScatterColor, getPositiveColor and getNegativeColor return the respective theme colours.
- The defaults resolve as expected: getGap is 0 and getCursorSize equals getMarkerSize.
- For AlertMiniChartStyle, getMarkerSize returns 4.